The cron screen's composable no longer lines up with the callback type its slot content and click actions now share. The header, bottom slot inputs and the title-click action are still built around plain function values and the older list action. The screen should compose its header, body and bottom slots and its title click against that shared callback interface without type mismatches. The class comment should also say what the class actually is: the chat's glass top bar with its title, back, actions and content slots. That matters because the current comment misleads readers.

Right now the title-click action is remembered as a `ScopedListAction(viewModel, scope, 1)`. It is rebuilt only when `viewModel` or `scope` change or nothing is stored yet, and otherwise the same instance is reused. The header slot wraps `header` in a `HeaderSlot`. The bottom slot hands `actions`, `footer` and `content` straight to `LiquidAppBarContent2`. Elsewhere, callbacks such as `PromptAction` now implement an interface named `r5.a_2`, whose purpose is unclear from its name, instead of `() -> Unit`. Its `a()` just delegates to `invoke()`. Passing untyped function values into slot content that expects that interface no longer fits.

I'll build the title action as a `SheetLauncher` that takes the view model as an `app.async.CoroutineScope` plus `scope` and kind `1`. That cast fails at runtime if `viewModel` is not such a scope, so I still need to check what the call site passes. The header becomes `NavigationButtonContent` over `header` cast to `r5.a_2`. In the bottom slot, `actions`, `footer` and `content` get the same cast. I'm casting at this boundary rather than changing the parameter types, because the slot classes already take the interface, and this keeps the change local.

The body slot stays as it is. The three slot keys and their creation order stay untouched, since changing them would break slot identity between passes. I'm also fixing the class comment so it describes the top bar (`ChatPiecesKt.ChatScreenTopBar`).

A test should pin down three things. The title action must be the same instance across recompositions when `viewModel` and `scope` are unchanged, and a new one when either changes. The header, body and bottom slots must keep their constant keys. Invoking the header and bottom callbacks through `a()` must reach the same behaviour as calling them directly.